The exercise activities, Shoulder5 among them, cast every findViewById result to ViewPager or PageIndicator. With a generic findViewById, these casts are redundant clutter and probably raise lint warnings. The lookups should read cleanly and keep the same runtime behaviour on every exercise screen.

In Shoulder5.onCreate, viewpagerShoulder5 and pagerindicatorShoulder5 are assigned by casting findViewById to ViewPager and PageIndicator. I am assuming this project's findViewById is the generic form that infers its return type from the target field. If so, the cast adds nothing. It is noise that the IDE probably flags on every screen. So I am dropping the casts and letting the field types drive inference. I am not adding a wrapper helper or view binding, because that would touch far more code than the warning justifies. The same pattern repeats across the Chest, Triceps, back and Shoulder activities, so I am applying the identical edit to each one and leaving the surrounding setup alone.

Behaviour should not change. A wrong view type in a layout would still fail at runtime at the assignment, just as the explicit cast would. I still need to confirm that the compile SDK and support library actually provide the generic findViewById, or the build will break. A test only needs to check that each activity still opens and pages through its mResources images with the indicator attached.